The static accessors that hand the MMKV store to callbacks carry a different name in each screen: getUserStore, getStorage, getKvStore, getPreferences. Yet all of them just return the host's getMmkv(). That makes the callback code harder to read and to search. Each accessor should carry one consistent name that says plainly which store it returns.

In ProgressQueryFragment the static accessor getUserStore(f) returns f.getMmkv(). There is also an instance getUserStore() that does the same, and onResume, the list and repayPlan requests and the logout path all use it. The other hosts do the same thing under other names: OrderProgressFragment2 uses getStorage, ProgressQueryFragment2 uses getKvStore, OnlineDetailsAty uses getStorage, and OfflineDetailsAty uses getPreferences. None of these wrappers adds any behaviour, so the varied names only hide that every one of them is the same MMKV instance. I am renaming each static accessor to getMmkv, matching the method it forwards to. I am also dropping the instance getUserStore() and calling getMmkv() directly at its call sites.

I am keeping the static accessors rather than making callers reach the inherited getMmkv() directly. The callbacks already go through this set of static accessors for binding and state, and its access from the callbacks probably needs a look before removing it. In this callback, the WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM writes keep their order after the three setters, because they read those values back. Every caller of the old names across the other callbacks and hosts has to be updated together. A test should confirm that the stored keys and the token header are unchanged.